The code does its null-parameter checks through a local Preconditions helper in the unnamed package. Across the codebase these checks should use the standard Kotlin runtime intrinsics instead, with the same parameter-name messages and the same behaviour. That way there is one shared implementation instead of a private copy.

In IdleQueueHandler.queueIdle, the captured RecordFragment owner is checked with Preconditions.checkNotNullParameter(fragment, "this$0") before the ad configuration is read. Preconditions is a project-local helper. The same kind of call appears in the billing handler, dialogs, the WAV writer, ThumbnailManager and elsewhere. The goal is to route all of them through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same argument order. So here I add the import and swap the call, keeping the "this$0" name so any failure message reads the same. I leave the rest of queueIdle alone, including its return value.

I'm replacing every call site, not keeping Preconditions as a wrapper that forwards to Intrinsics. A wrapper would leave two names for one check. Other files need matching edits. ListItemActionListener's checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. Dispatchers field reads become getDefault() and getIO() calls. OutOfSpaceActivity drops its Preconditions import. Before deleting the helper, I still need to find any remaining uses of it. A test should check that a null owner still throws, and that a non-null owner reaches the ad config lookup as before.